When a product is added to the cart from the detail screen, the add-to-cart button briefly shrinks and grows back. That pulse should be replaced by a short fade-in of the button. The feedback should be a simple alpha change rather than a size change.

Today addToCart resolves the variant. It takes the selected one, or the product's only variant if there is exactly one. It reads the quantity from amountText and enqueues the cart call with CartCallback. Then it builds an AnimatorSet that plays SCALE_X and SCALE_Y animators together, going 1f to 0.9f to 1f on the button. It hands that set to activity.setAddToCartAnimator, starts it, and also plays addToCartAnimation. I want to swap the scale pulse for a single ObjectAnimator on View.ALPHA from 0.5f to 1f. I'm keeping the AnimatorSet wrapper, using play instead of playTogether, so setAddToCartAnimator still receives the same type and the activity's handling of it needs no change. The button ends at full alpha, so nothing is left half-transparent.

The Javadoc mentions the pulse, so I'll reword it. A test should pin down that after a click the stored animator animates the button's alpha and that the button finishes at alpha 1.